Query options passed to an HTTP request are appended to the URL without any encoding. A value that contains a space, '&', '=' or a non-ASCII character therefore corrupts the query string. Each name and value should be encoded so the server receives the intended parameters, for both GET and POST requests.

The HTTP task builds the request URL by joining the options map onto the path as name=value pairs separated by '&'. Today the test only uses plain values like "1" and "2", so the missing encoding never shows. If a value contains '&' or '=', it splits into bogus parameters. A space or 'é' gives a malformed or ambiguous URL. I want each key and value form-encoded as UTF-8 before joining. That gives spaces as '+' and reserved characters and multibyte characters as percent escapes. I prefer that to hand-escaping a few characters, since it covers the whole character range the same way.

The test should add a value mixing space, '&', '=' and 'é', kept in LinkedHashMap order. It should assert the exact path for GET and for the POST whose URL ends in a trailing '?', so that the joining rule with an existing '?' still holds.